Many Robolectric tests against the stub server each carry their own copy of a loop that idles the main looper until a condition holds or a deadline passes. The copies differ in timeout, sleep and step order. Waiting should behave the same way in every test and be written in one place.

In the app config fetch test, the wait is an inline loop. It sets a deadline 10_000 ms ahead, then sleeps 20 ms and idles the main looper through shadowOf while `done` is false. Other tests repeat the same pattern with different numbers. Some use 10 or 20 ms sleeps, some use 10_000 or 15_000 ms deadlines, and one idles before sleeping. SaveSharedAddressActivityTest already has a private awaitUntil(done). I am moving that helper into the stubserver package as `com.zomato.stubserver.awaitUntil`. Then every test can call awaitUntil { done } and drop its Looper and shadowOf imports.

The conditions have to flip when they become "until" predicates. While-empty becomes isNotEmpty. Size-less-than becomes >=. Value == null becomes != null. Status == LOADING becomes != LOADING. An inverted predicate would return at once, and the test would then fail on a null response. If the helper only times out and does not throw, the asserts after it are still what report a hang. The existing tests are the checks: each should still reach its asserts.